The outline popup's view binding does not compile: it declares a final `titlebar` field that is never given a value. Its doc comment also wrongly says the root and `contentFrame` are the same FrameLayout. The binding should build and describe the popup's views correctly.

`PopupOutlineBinding` has a final `TitlebarBarBinding titlebar` field. The constructor only takes `rootView`, `wrapperFrame` and `contentFrame`, yet it runs `this.titlebar = titlebar`. That reads the blank final field and assigns it to itself, so javac rejects the class. One option is to add a titlebar parameter. But every caller already passes three frames, and the popup_outline layout probably has no title bar to bind. So I will drop the field and its assignment instead of widening the constructor. Before that, I still need to search for any reader of `.titlebar` on this binding.

The doc comment is wrong as well. The constructor holds `contentFrame` apart from the root. I will reword it: the root is the wrapper frame, which is the popup's content, and the outline fragment goes into `contentFrame`. Whether `rootView` and `wrapperFrame` are the same instance depends on how the binding is built, so I should check the bind method. A test should inflate popup_outline, bind it, and assert that `contentFrame` is non-null and differs from the root.